The search screen is fragile around location and address selection. If no location fix is available, the map callback crashes, so result markers can never be placed. A search in current-location mode silently uses whatever coordinates were stored earlier. When a state or district is changed, the old lower-level names stay in the address that gets geocoded. A failed geocode or a bad server response does nothing visible. Granting the permission request leaves location unread, and location updates continue after the screen closes. Searches should use the right coordinates and show a clear message when they cannot run.

Right now `onMapReady` builds a `LatLng` from `loc` without a null check. If `getLocation` found no fix and no provider fallback ran, it throws before the try block that assigns `mMap`. Every later search then has no map to add markers to. The search button's handler checks only `rural.isChecked()` or `urban.isChecked()`. In current-location mode neither branch is meant to run, and the search relies on `lattitude`/`longitude` left by `updateUI`. But the rural/urban radio state can still be checked while location-based mode is off. Then an address geocode runs in the wrong mode, or stale coordinates are used.

The address text is built by joining `statename`, `districtname`, `subdistrictname`, `blockname`, `villagename` (or `townname`). These fields are never cleared when a higher level changes. Picking a new state after a full selection therefore sends an address that mixes the new state with the old district and village, and the geocoder lands somewhere wrong. I'll null the lower-level names when a state is selected, and the names below district when a district is selected. A level that hasn't been picked again then shows as "null" in the text rather than carrying an old value. That is no worse for the geocoder than a stale name, and it is the honest state of the form.

For the mode check, I'll gate both address branches on `locationbased.isChecked()`. I'll add a fallback that copies `loc`'s latitude and longitude when `loc` is non-null. This is better than trusting `updateUI` to have run, because `loc` is what the map marker uses too. If `loc` is null, the old static values stay, which is the same as today. Guarding `onMapReady` with `if (loc != null)` lets `mMap` still be assigned even without a fix, so searches can add markers later.

Errors need to reach the user. When `getLocationFromAddress` returns null, the catch in the click handler currently only logs. I'll keep the log and also show `invalid_request` through `CommomBehav.showAlert`. The empty catch in the response callback around line 424 leaves the progress dialog spinning. There I'll dismiss it and use `showAlertExit` with the same string, because a response that can't be parsed leaves the screen unusable.

On permissions, the startup request uses code 11, but `onRequestPermissionsResult` has no case for it. Granting permission therefore never triggers a location read until the activity restarts. I'll add a case 11 that calls `getLocation()` and fix the comment that says there is no case. The activity implements `LocationListener` and registers with `locationManager`, but never unregisters. I'll add `onDestroy` calling `locationManager.removeUpdates(this)`. I should check that `locationManager` is always assigned before `onDestroy` can run. On pre-23 devices, or if `getLocation` fails early, it could probably be null, and that needs a look.

Tests should pin down several things. `onMapReady` with `loc` null must not throw and must leave `mMap` set. Current-location mode with `locationbased` unchecked must use `loc`'s coordinates and must not geocode. After selecting state A, district, village, and then state B, the built address must not contain the old district or village. A null geocode result must produce the alert. Granting permission with request code 11 must call `getLocation`. Destroying the activity must remove location updates.